The wallpaper's GL engine base class and its methods have single-letter names (m, a, b, c), so the scene engine, renderer and tests are hard to read. Pause, resume, renderer registration and frame requests cannot be told apart without digging. Give them meaningful names across the codebase, with wallpaper behaviour unchanged.

SceneEngine extends net.rbgrn.android.glwallpaperservice.m and registers its renderer through a(renderer). It then calls c(), which the comment calls finishing setup but which probably just asks for the first frame. It overrides a() for pause and b() for resume, forwarding each to super before telling the renderer. The overloaded a() and a(renderer) on the engine, and a(gl) and a(gl, w, h) plus b(gl) on the scene, make it easy to call the wrong thing. I'll give the library types and methods their real names in their own package: GLEngine, setRenderer, requestRender, onPause and onResume, and onSurfaceCreated, onSurfaceChanged and onDrawFrame on the renderer side. I prefer this to adding wrappers or explanatory comments, because the confusion stays at every call site otherwise.

Every subclass and caller has to move together. That covers SceneEngine, the scene class, WallpaperHarness, TextureManagerTest and WallpaperServiceTest, plus probably other files that still need a look. The @Override annotations on onPause and onResume make any missed rename a compile error instead of a silent new method. No behaviour should change. The existing tests still create the engine, drive its surface, and check that the scene builds its objects after two frames. That is enough to pin this down.